The screen-test helpers for waiting on a condition, building a reply key and finding a resumed fragment live in the IM package's SocialRun. That ties any other package's Robolectric tests to the IM test harness. These general helpers should be available from the shared screen-test support next to rows and texts, so the IM tests and future screen tests all use one home for them.

Today the IM tests import key and waitFor statically from SocialRun and call SocialRun.resumed to pull a fragment out of a child fragment manager. They already take rows and texts from com.tencent.qt.sns.ScreenRun. key, waitFor and resumed have nothing IM-specific about them. They poll, compose a command/subcommand key and look up a fragment. Keeping them in SocialRun means any non-IM screen test has to reach into com.tencent.sns.im for basic plumbing. So I'm moving them to ScreenRun and leaving the social-specific pieces in SocialRun: deflated, utf8, user, app and the run object.

In this contacts test, key and waitFor switch to static imports from ScreenRun. contacts() calls ScreenRun.resumed, so the class needs a plain ScreenRun import. The sibling tests need the same import swaps: SingleChatSettingsTest, ContactsPageTest, GroupChatScreensTest and others. I should grep for leftover SocialRun.key, SocialRun.waitFor and SocialRun.resumed uses so nothing still points at the old home. Behaviour has to stay the same: same polling and failure message from waitFor, same key encoding, so the existing replies maps still match. The existing tests passing unchanged in their assertions is the check that matters.